The service's list of registered listeners is declared as a raw, untyped RemoteCallbackList. Because of this, the compiler emits raw-type warnings, and every place that notifies listeners has to cast each broadcast item to IMusicServiceCallback by hand. This applies to track changes, position updates, stop and pause. The listener list should be typed so these casts go away and the compiler checks what gets registered. Runtime behaviour should stay exactly the same.

Today `callbacks` is a raw `RemoteCallbackList`. The notification loops call `getBroadcastItem(i)` and get back an untyped item, so each call site casts it to `IMusicServiceCallback` before calling `onTrackChanged`, `onPositionChanged`, `onPause` or `onStop`. The casts are noise, and the raw type produces unchecked warnings. Nothing stops a non-callback `IInterface` from being registered, and that would only fail at broadcast time with a ClassCastException.

The fix is to give the field its type argument, `RemoteCallbackList<IMusicServiceCallback>`, on both the declaration and the constructor call. `getBroadcastItem` then returns `IMusicServiceCallback` directly, and I can drop the four casts. I could add `@SuppressWarnings` instead, but that hides the problem rather than letting the compiler enforce the element type. The loop structure, the try/catch on `RemoteException` and the arguments passed all stay as they are.

Other code outside these loops uses `callbacks` too. That probably includes the `register` and `unregister` calls in the binder stub and the `beginBroadcast`/`finishBroadcast` pairs. With the typed list, `register` only accepts `IMusicServiceCallback`. The binder's register/unregister methods probably already take that type, but I should confirm they compile without a cast. A test doesn't really apply to a type-only change. The useful check is that the project builds with no new warnings and that a bound client still receives track-changed, position, pause and stop events as before.